The user's tasks screen cannot be opened from the hub today. The tasks fragment is still built on an unclear base class and presenter, a progress-hiding activity type and a task table type that the rest of the app no longer uses. Users should be able to open "my tasks" from the hub and see their open tasks, see all of them on request, and tap a corrective action to jump to its audit item. This matters because corrective actions assigned to a user are otherwise hard to find and act on.

Right now `TasksFragment` extends an unclear base `b<Object, TasksPresenter>` and implements an equally unclear `d_2` interface. When the fetch-tasks broadcast arrives, it casts the host to the `app.audit.core` `BaseActivity` and calls `hideProgress()`. The task loader reads its columns from `TaskTable.ALL_COLUMNS`, and both the show-all handler and the checkbox path call `adapter.refresh()`. None of these types fit the screen hierarchy the app uses elsewhere. The hub's other buttons host fragments built on `BaseFragment` inside `BaseToolbarActivity` screens, so the fragment can't be placed in a screen like those as it stands.

I'll rebase the fragment on `BaseFragment` and implement `TaskFragmnetView.View` in place of `d_2`. I still need to check that this contract's methods match what the fragment already provides. The receiver will cast to `BaseToolbarActivity` and call `dismissProgressDialog()`, keeping the existing null check on `getActivity()`. The loader switches to `TasksTable.ALL_COLUMNS`. I'm assuming this table exposes the same columns the cursor code reads, which needs a look. For the adapter, `notifyDataSetChanged()` is the plain RecyclerView call. That seems better than relying on `refresh()`, which the app's `TaskAdapter`, already the adapter here, probably doesn't provide. I'd rather move the fragment onto the existing bases than keep the old presenter type alive just for this screen.

The cast now assumes any host is a `BaseToolbarActivity`, so the hosting screen has to be one. That means a tasks activity hosting the fragment in its layout, plus a tasks button on the hub's `MainFragment` that starts it. The null check still covers the case where the broadcast lands after the fragment has detached. The fragment finishes its host when it opens a task, so the test should confirm that the host is finishing after the tap.

A test should start from a full sync and press the hub's tasks button. At first the list should show only the open task. After tapping the show-all checkbox it should list both tasks, in the expected order. Tapping the corrective action's row should start `AuditItemPagerActivity` with the right `inAuditId` and `inSelectedAuditItemId` extras, and the tasks screen should be finishing.